The printer-response handling in PrintTask2 has several bounds bugs. A response whose tag sits at the very end of the buffer is never matched. A tag too close to the end can still cause reads past the array. Interrupting the polling thread does not stop it. I want these paths to parse complete responses reliably, never index out of range on short data, and stop promptly when interrupted.

In indexOf, a candidate match at position i is only checked when pattern.length + i < toIndex. That rejects a pattern that ends exactly at toIndex, so a tag at the tail of the buffer is missed. Making it <= is the correct "fits in range" test. Once full-length tail matches are found, the callers have to be tight. The progress parser reads buffer[index + 5] but only requires index + 5 <= buffer.length, which allows reading one past the end. It needs to be strictly less. The error-data check reads errData[index + 4] after confirming the first three tag bytes, with no length guard. I add an index + 4 < errData.length check before that read rather than restructuring the loop. The loop bounds for index + 1 and index + 2 still need a look.

In the sleep loop, InterruptedException is swallowed, so the loop keeps spinning and the interrupt is lost. I restore the interrupt flag and return instead of continuing.

Tests should cover a tag ending exactly at the buffer end being found, and a progress tag with only index + 5 == length returning -1 without throwing. A truncated error response must not throw. An interrupted polling thread must exit with its flag set.